On the private-room screen, the "Join with code" form does not work end to end. Pressing "Join room" after typing a 6-digit code should join that room and open it, the same way the app's other room actions do. The text field should also keep the code state in step with what the player types. Today the form is wired to a separate submit action and not to the room view model, so joining by code is not handled like the rest of the room flow. A player who was sent a code by a friend should be able to enter it and land in the room.

JoinCodeContent is a composable lambda whose behaviour depends on `kind`. It holds the `code` MutableState and an `onSubmit` field typed as SubmitAction. The join branch does several things. It draws the "Join with code" menu item. It builds a StyledTextField whose value is `code.getValue()`, and whose change callback is remembered and rebuilt only when `composer2.changed(code)` reports a new state object or nothing has been remembered yet. It enables the join button only when the typed string has exactly 6 characters. That callback is currently a ClickLambda built with kind 15. A click-style lambda is probably the wrong shape for a text-change callback, which needs to write the new string back into `code`.

The real gap is what the button reaches. A bare SubmitAction has no way to run a room request, or to show the room the server describes afterwards. RoomViewModel already exposes `runAction` and `repository()`, and that is how the other room actions are expected to go through it. So I am changing the field and the constructor parameter to RoomViewModel. The click handler for this form can then take the view model and the code state. When clicked, it reads the code, runs the join request through the repository's client with a retry on an unauthorized answer, and lets `runAction` apply the result. I could keep SubmitAction and wrap the view model inside it. That would add a layer whose only job is to forward to the view model, so I would rather pass the view model directly.

For the text field, I am swapping in StateSetterLambda, still built with `code` and 15, so each keystroke writes into the state that both the field and the length check read. The remember logic stays as it is, so recompositions keep reusing the same callback instance. While I am in this branch I am also aligning the local declarations with the types the called functions actually return. These are the keyboard options built from (3, 123), the text field colours, the fill-width modifier and the join icon painter. Their names are unclear, but the values and arguments passed stay the same.

On edge cases, the button stays disabled below and above 6 characters, because the check is an exact `== 6`. The click handler should read `code` when it is pressed rather than capture it earlier, so the request sends what is in the field at that moment. An expired session should get one retry and no more. Every caller of the JoinCodeContent constructor now has to pass a RoomViewModel, and I need to find and update each of them. Any other code that relied on `onSubmit` being a SubmitAction probably also needs a look.

A test should pin down several things. Typing updates `code` and the field shows it. The button is enabled only at exactly six characters. Pressing it sends a join request for exactly the typed code through the view model's action path. An unauthorized first answer leads to a single retry.